The moment module's community online-time reporter does not compile. It imports CacheMode and CoreContext from packages that do not match what the rest of the module uses, and it cannot resolve OnlineTimeData and OnlineTimeInfo. The module needs to build again, with every file pointing at the same locations.

This file sits in package com.tencent.privaza.moment.community. It pulls CacheMode from base.app.cache.mode and CoreContext from com.tencent.privaza.core. The sibling files in this module import these from many different packages. The ones being settled on are app.cache.mode.CacheMode and com.tencent.wegame.core.CoreContext, and one file already uses that CacheMode. OnlineTimeData and OnlineTimeInfo are probably declared under com.tencent.wegame.moment.community, not in this file's own package, so they don't resolve unqualified. GetOnlineTimeProtocol needs the same explicit import for OnlineTimeInfo.

I will only fix imports. Moving the file's package declaration would ripple through every caller. I leave ServerConfig, EventBus and the odd q.b_2 import alone unless the compiler flags them. Other moment files need the same CacheMode and CoreContext fixes. The check that matters is that the module compiles. Beyond that, the two-step report should behave as before: reportInterval fetching the interval and, for type 1, the follow-up report.